After calling align, the scan screen can briefly see no alignment running: the Aligning start is reported only later, from a background coroutine. The screen also counts a successful alignment as finished before its scene data has been downloaded. Alignment should count as running from the moment align returns until the project holds its scene data, so that the screen's next check sees the true state.

Today ProjectApiClient.align wraps everything in syncScope?.launch, including notifyProgress for the Aligning start at 0. So align returns before any listener hears that alignment began, and a caller that checks state right after can decide nothing is running. I want the start notification sent on the caller's thread, before the launch. That means taking the scope with an early return when it is null, instead of the safe-call launch. Otherwise a null scope would still emit a start event with no work behind it.

The end is a separate issue. ScanBaseActivity clears state.aligning on any Aligning result. Rounds share .scene, so a success should only end once AlignHelper's downloadSceneData completes. I'll clear aligning there only for failures. In AlignHelper I'll clear it in a finally around the download, then call restart for the next check. The test should register a progress listener and assert that the first Aligning event arrives on the calling thread, before align returns.